The services test suite has no coverage of attachment uploads. Photos taken in the app pass through one path when the device is online and another when it is in offline mode. Online, the file should reach the backend and be stored as an attachment. Offline, it should be recorded locally so it can be sent later. Neither path is exercised today, so a regression in either one (a wrong extension, a missing stored row, an attachment that is never queued) would go unnoticed. We want a test that proves both behaviours against the test server and the local database.

The services test class already exercises location tracking end to end against TestServer. It reads rows such as "person_tracks" back and compares fields like latitude and fperson_uuid. Nothing there touches the upload services, even though UploadService and OfflineUploadService are what the photo-taking screens rely on. Both are built around a Handler and report back by posting a message to it. Each takes a null first argument, a list of files and the application in uploadFileToServer. The result probably arrives as a list of UploadResp in msg.obj. In the test I'll filter on what == 291, which is the value the screens appear to listen for.

I'll keep this as one test, not two. The offline case reuses the same file and the same Handler, and the interesting claim is the contrast: the same photo either lands on the server or ends up queued. The reply list is shared, so the second assertion waits for size 2 and reads index 1. The Handler runs on the main looper, and the services reply asynchronously. So I'll poll with UiWait.until on the size rather than assume the message is already there.

For the online half I'll write a small temporary .jpg with a few bytes and upload it. Then I'll check that the returned UploadResp reports "jpg" as its file extension. I'll also check that some row in TestServer's "attachments" table has fattach_name equal to the response's new file name. I can't rely on the row being first, since other tests or seed data may have rows there, so I'll scan all of them. I still need to confirm that the server really names that column fattach_name.

For the offline half I'll set "isofflinetype" to "1" through SharedConfiger, which is how the patrol tests switch offline mode on. Then I'll call OfflineUploadService. The reply should still come back with a new file name. That name should be the uuid of a G_BD_Img row in the local database, which I'll query through app.dbHelper.queryForList. That row should keep the photo's absolute path so it can be sent later, and issucc should be "0" to mark it as not yet uploaded. These two fields are what a later sync would depend on, so they are the ones worth pinning.

The test needs imports for the Handler, Looper and Message machinery, the two service classes, UploadResp, G_BD_Img, and the java.io and java.util collection types. An edge case to watch: offline mode stays set after the test. If other tests in this class assume online mode, setUp may need to reset "isofflinetype", or the order could matter. I should check that before relying on it.